When saving a character fails, or when the chosen AI-generated image cannot be downloaded, the create-character screen gives the user no feedback. The save failure is only logged, and the image selection quietly goes on without a file. Users should see an error message in both cases.

In the save path of CreateCharacterViewModel, the catch block only writes the exception message to Logs.logger.debug, so the UI never learns that anything went wrong. In the AI image selection path, the download runs inside runCatching(...).getOrNull(). When the fetch fails, imageFile is null, yet the code still updates _formState with generatedImageUrl. The form then looks as if an image was chosen, but the final step has no file to upload.

The view model already sends one-off events through _eventFlow using CreateCharacterResult, and ShowErrorToast is probably already handled by the screen, so I'll reuse that. I won't add a new error field to the form state. In the catch block I'll emit ShowErrorToast with e.message, or "Failed to save character." when the message is null. For the image, if imageFile is null I'll emit "Failed to download image." and return from the launch before touching the form state. A test should check that a thrown save error emits the toast, and that a failed download emits its toast and leaves the form state unchanged.